The DAO for beacons in the local database writes its rows using hard-coded strings for the table name and every column: "wi_beat", "_id", "latitude", "longitude", "altitude", "name", "parent_id", "major", "minor", "uuid" and "mac". The region, rule and view-statistic DAOs do the same. These literals are spread across classes and can silently drift away from the schema definition, and a typo would only show up at runtime. The beacon DAO should take its table and column names from the single schema contract the database already defines, so there is one source of truth for them.

Right now the beacon DAO's content-values builder puts each field under a string literal. `_id` is written only when `getUId()` is not -1. Latitude, longitude and altitude are written only when `getCoordinates()` is non-null. The floor id goes into `parent_id`, and `getTableName()` returns "wi_beat". The names are correct today, but they are duplicated knowledge. Nothing ties them to the place where the tables are created, so a rename there would not break compilation here.

I'm replacing each literal with the matching constant from the `DBContract.WiBeat` entry. That means `_ID`, the `COLUMN_NAME_*` fields and `TABLE_NAME`, with an import of `com.quasavia.wibeat.sdk.database.DBContract`. I considered defining constants locally in the DAO, but that would just move the duplication. The contract is the shared place the table creation code should read from. The region, rule and view-statistic DAOs get the same treatment at the same time, so all four follow one convention.

Behaviour must not change. The -1 guard and the null-coordinates guard stay exactly as they are. Each constant has to resolve to the same string the literal had, so I still need to check the contract class values one by one, especially `COLUMN_NAME_PARENT_ID` and `COLUMN_NAME_NAME`. A mismatch would write to a nonexistent column, or to the wrong one, on existing installs. Cursor-reading code elsewhere in this DAO probably still uses literals or column indexes, and that needs a look. A test should build a WiBeat with and without coordinates and with an id of -1. It should then assert the exact key set and values of the resulting ContentValues, and that `getTableName()` still yields "wi_beat".